Several identifiers in the app are misspelled, and the errors spread through the codebase. The study record's seat-count accessor is spelled getSeatCoun and its setter setSeatCoun, with a matching field and constructor parameter. The activity exposes getCounSeat. A local variable in the study-data reader is named minue, and the seat-settings screen uses hourArrsy and showToogleToast. These typos make the code harder to search and read, and every new caller copies them. I want these names spelled correctly everywhere they are used, including the tests, and I want no change in behaviour or in the stored data.

Today the study data class exposes its seat count through getSeatCoun and setSeatCoun, backed by a field m_seatCoun. In the database helper, two places read it: the update path, which checks that the new seat count is within 2000 of the stored one before writing, and the insert path. The reader that subtracts the day's baseline stores its minute difference in a local named minue, clamps it to 0 if it is not positive, and passes it to the StudyData constructor. The logic here is fine. Only the spelling is wrong.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same value and would keep the typo alive. The names are internal to the app, so a straight rename is clean. It means every caller must move together. In the database helper, that is the getSeatCount uses and the minute local. Elsewhere, it is MainActivity's loop and its getCountSeat accessor, DataFragment's three uses of that accessor plus its getSeatCount call, SettingFragment's log line, and the two test classes that assert on seat counts. The seat-settings renames (hourArrsy to hourArray, showToogleToast to showToggleToast) are private to that class. The SQL column constant SEAT_COUNT already has the right name, so the schema and stored values stay as they are. StudyData is Serializable, so renaming the field would affect any persisted serialized forms. That probably doesn't matter here, but it is worth a quick check.

Since nothing should change in behaviour, the existing tests are the guard. They should still show the same minute and seat-count values after an insert, an update, and the baseline subtraction, now read through getSeatCount. A project-wide search for "SeatCoun(" and "CounSeat" should come back empty afterwards.